The messaging adapter's view holders cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(FrameLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the holder constructors and trigger lint/IDE warnings. The same kind of noise exists elsewhere, for example unnecessary `(long)` casts in adapters' `getItemId`. I'd like the sent and received text, image and base message holders cleaned up so they bind their views without redundant casts. Behaviour must stay exactly the same: same view IDs, same field types, same rendering.

Each holder in `MessagingAdapter` looks up its child views in its constructor and casts the result explicitly. `SentMessageHolder` and `ReceivedMessageHolder` cast `tv_time`, and `ReceivedMessageHolder` also casts `tv_username`. The text holders cast `tv_message_content`, and the image holders cast `img_msg` and `layout_dialog` to `ImageView` and `FrameLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts therefore add nothing and only produce redundant-cast warnings.

The fix is to drop the cast on each assignment and leave the field declarations alone. The inferred type then matches the declared type exactly. Because generics are erased, the compiler still inserts the same checkcast, so a layout that gave one of these IDs to a different view class would fail at runtime the same way it does today. Nothing about null handling changes either: a missing ID still yields null. I considered switching to view binding, but that is a much larger change touching the layouts and build configuration. A warning cleanup doesn't justify it.

The same pass covers `GridAdapter` and `ColorgameAdapter`, where `getItemId` returns `(long) position`. The int-to-long widening there is implicit, so that cast can go too. I should confirm the project's compile SDK and AndroidX versions provide the generic `findViewById` signature on `View`. If they didn't, the uncast assignments would not compile; the build will tell me quickly. No new tests are strictly needed. Existing UI or adapter tests should still bind each holder type and find non-null time, username, content, image and dialog views. A quick check that `getItemId` still returns the position is also worthwhile.